The video player fragment has several reliability problems. Subtitle timings drift because each segment's duration and the segment boundaries lose their fractional seconds, so subtitles get matched to the wrong clip. Confirming the subtitle edit dialog before any subtitle has been matched crashes the app. If merging video cuts fails with an IO error, the worker thread spins forever. After any failed cut, no later cut can start. The drawing helper is also rebuilt on every pass through the setup path. Subtitles should stay aligned, editing should not crash, and cutting should recover after failures.

Start with the subtitle rebuild. The JSON array is walked and each cue is re-timed onto a running total. That total, totalDuration, is an int. The compound assignment that adds (eTime - sTime) quietly casts the double back to int, so every cue loses its fractional part, and the error piles up across the list. newsTime is a long copied from that total, so the start time written back is truncated too. The segment ranges the cues are matched against are computed as getVideoStartTime() / 1000 and getVideoEndTime() / 1000 into longs. Those also drop fractions, this time because of integer division. The result is subtitles that drift and get assigned to the wrong playerDataList entry near boundaries.

The fix is to carry doubles throughout. totalDuration and newsTime become double, and the bounds divide by 1000.0 into double. I only want to touch the numeric types, not how matching works. The comparison against the segment range stays as it is, it just gets precise values on both sides. One side effect is that setsTime and seteTime will now receive strings like "3.5" rather than "3", and integer ones will read "3.0". I still need to check that whatever later parses these strings accepts a decimal. NumberTools.isNum and Double.valueOf are already used on them here, so this is probably fine. The comment next to the accumulation should describe the new behaviour.

In the edit dialog's confirm handler, currentVttItem is dereferenced directly, and the existing comment already notes that it stays null until setTvv has matched a subtitle. I'll guard the setContent and setText calls with a null check. The dialog should still be dismissed in either case, so the dismiss stays outside the guard. Otherwise the user could not close it.

The cut thread has two linked problems. MergeVideo reports through a callback, and the thread polls while cuting[0] is true. If MergeVideo throws IOException, the catch only prints the stack trace and the callback never fires. cuting[0] then stays true and the loop never ends. Clearing cuting[0] and setting isOk[0] to false in the catch lets the loop exit and sends the flow down the existing failure branch. The second problem is in that failure branch: it returns without nulling cutVideoThread, and only the success path clears it. So the guard in addVideoCut will refuse every later run. I'll set cutVideoThread to null before that return, and update both comments to match. I could have wrapped the whole body in a try/finally that clears it. But the success path already clears it after its UI post, and keeping the two explicit exits symmetric is less intrusive.

In the player setup, mDrawTools is constructed and its listener registered every time the method runs. A null check keeps a single DrawPPTImageTools instance with one listener registration. The reuse assumes the 960 by 544 size never changes and that the context the instance was built with stays valid for the fragment's life. Both look true here, but the constructor is worth a look to see whether it holds the context.

For tests, I want subtitle re-timing on cues with fractional durations to produce cumulative fractional totals. A cue near a segment end of, say, 1500 ms should match that segment and not the neighbouring one. Confirming the edit dialog with no matched subtitle should not throw. A MergeVideo that throws IOException should make the thread exit and leave cutVideoThread null. A second addVideoCut after a failed one should then start a new run.